On the three-tab home screen, the one reached from the sign-in screen's 返回首页, the photo tab never shows how many searches a user has left. It stays blank even after the user signs in elsewhere and comes back to the tab. The other screens already show "剩余搜题次数：N次" for non-members and nothing for members. The photo tab should match them: blank when signed out, the remaining count once signed in, and nothing for a member. It should also update when the user returns to it, so a sign-in made on another screen appears without restarting the app.

In PhotoFragment, onResume only calls super.onResume(), and netLoadData() has an empty body. Nothing ever writes to tvTopLeft, so the label at the top left of the photo tab stays empty in every state. The other tabs re-read the token on each resume and then load the member and remaining-search data. This tab never does either, which is why a sign-in made on another screen never shows up here.

My plan is to call refreshToken() from onResume, as the other tabs do. That helper probably picks up the current token and triggers netLoadData when the user is signed in; I still need to confirm this in the file, because the signed-out blank depends on it. In netLoadData I'll make the same two requests the other screens make, and chain them instead of running them side by side. HttpRequest.getUserInfo runs first, so I know whether the user is a member before the count arrives. Then HttpRequest.getRemainSearchInfo sets the text once, and the two responses can't race to overwrite each other. A user counts as a member if vipType is present and above 0, or if endDate is present and non-empty. For a member the label is cleared. Otherwise it reads "剩余搜题次数：" plus xfjfCount plus "次".

The response parsing has to survive missing data. resultJson may not parse, "result" may be absent, and any single key may be null, so each step guards against null before it reads. A missing xfjfCount falls back to 0. The casts to int assume fastjson hands back Integer for these numeric fields, which is what the other screens rely on too. Because refreshToken runs on every resume, the requests repeat each time the tab comes back. That is acceptable because the label is simply overwritten.

A test should build the three-tab home from LoginActivity's 返回首页, open tab 0, and assert that tvPFTopLeft is empty while signed out. It should then sign in, use one search through the API, and cycle the activity through pause, stop, restart and resume. Finally it should wait until the label reads exactly "剩余搜题次数：4次". That pins both the refresh on resume and the exact text format.